DismissCallback and the composable classes around it are typed against opaque short names such as D2.a_2, U.Y_2 and q2.C_2. That makes it hard to tell that the callback is a no-argument function working on Compose state. The code should use the real Kotlin function types, Compose MutableState and Unit, with behaviour unchanged, so readers and tools can follow it.

DismissCallback is currently a D2.a_2 holding another D2.a_2 named onDismiss and a U.Y_2 named visible. For both variant 0 and the default branch it sets visible to Boolean.FALSE, then calls onDismiss.c(), and returns q2.C_2.a. From that usage these are almost certainly Function0, MutableState, invoke() and Unit.INSTANCE. Sibling classes such as DungeonFlowRowContent, ExposedDropdownContent and SeasonalEventContent2 are moving from D2.f_2, D2.c_2 and U.Y_2 to Function3, Function1 and MutableState in the same pass. I want this class to match them so that constructor call sites type-check against the new signatures.

I keep the change mechanical. Both switch branches stay as they are, with the same order: hide first, then invoke onDismiss. I don't merge the branches, because that is a behavioural refactor and this pass is only about types. The override method must satisfy Function0, so it should be invoke() returning Object. That method's header still needs a look, and so does every caller that builds a DismissCallback. A test should check that invoking it sets visible to false before calling onDismiss exactly once, and that it returns Unit.